The banner view holder (BannerViewHolder) and several nearby screens use type names that say nothing about what they are: the timer fields, the stop subject, the subscription group and the pager adapter field all carry short, unclear names, and so does the resource annotation on the offer methods. Reading or reviewing the auto-scroll timer code is hard because of this. I want these types to appear under their real RxJava and Android support library names, the same way in every file that shares them, without changing any behaviour.

Right now the holder builds its auto-scroll timer from types named i.d_2, i.k.d_2, i.l.b_2, j_2 and k_2, plus a scheduler from i.a.b.a_2.a(). The adapter field is typed ae and sourceResId is annotated @aj. The logic itself is easy to follow once the names are decoded. startAutoScroll makes a fresh stop subject, builds a 5-second interval that ends when that subject emits, observes it on the main thread, subscribes timerSubscriber and adds the subscription to the group. resetSubscriptions replaces the group with a new one. The problem is only readability: nobody can tell from the declarations that these are an Observable, a PublishSubject, a CompositeSubscription, a Subscriber and a Subscription.

I plan to rename the types only. The field declarations become rx.Observable<Long>, rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription, Subscriber<Long> and PagerAdapter. The scheduler becomes AndroidSchedulers.mainThread(), and the annotation becomes @AnyRes. The completion callback in the anonymous subscriber, now O_, becomes onCompleted, so it reads as the override it is. I leave the operator calls (.a, .s, .b), timerSubscriber.c(), RecyclerView.w and ViewPager.f_2 alone for now. They are unclear too, but renaming them is a separate step that still needs a look. Mixing it in here would make this change harder to verify as purely cosmetic.

Subscriber and Subscription come in as imports because they recur. The longer types I write fully qualified, which matches how the other timer-using classes spell them. The alternative would be adding local aliases or small wrapper types around the Rx calls. That would add indirection without making the names any clearer, so I prefer naming the library types directly.

Other files must change in step, because some of these types cross class boundaries. DealsFTUEDialog has its own one-second countdown built the same way. OfferBannerHolder takes a CompositeSubscription in its constructor, so its callers have to pass the renamed type. CabCircleAnimationDialog exposes a PublishSubject<Integer> through getStatusSubject and through the ValvaroCashListener.onStatusSubjectAvailable interface, so every implementer of that listener needs the new parameter type. I also still need to check any remaining uses of the old names elsewhere in the project.

Some edge cases need care. Generic arguments have to carry over exactly: OfferBannerHolder's subject is PublishSubject<Boolean>, while the one in this holder stays raw, as it is today. The adapter field must still accept both ArrayBannerAdapter and ExploreBannerAdapter, since showOffers and showAdOffers each assign one of them. resetSubscriptions must still create a new group rather than clear the old one, because restarting auto-scroll after stopAutoScroll relies on a fresh group. None of the timing values or stop conditions should move.

Compiling the whole project is the first check, since the cross-file signatures will break loudly if any caller is missed. Beyond that, a test should pin down the auto-scroll behaviour. The pager should advance on each 5-second tick, and after the stop subject emits no further page changes should happen. After resetSubscriptions, a new startAutoScroll should tick again. For the deals dialog, the countdown should start at 3600 seconds and be halted by its stop subject.